The second List<String> parameter of printCheck and printReturnCheck goes by different names across check printer classes: checkImages in the abstract base, docUid in ESC/POS and Evotor, cashMoneyResultSeller in the Atol printers. None of these names says what the list holds. All signatures should use one consistent, meaningful name so implementers and readers understand the contract.

In AbstractCheckPrinter, printCheck and printReturnCheck take a CheckCommandRecord and a List<String> named checkImages. ESCPOSCheckPrinter and EvotorCheckPrinter call that list docUid. AtolPrinterCheckPrinter and AtolExCheckPrinter call it cashMoneyResultSeller. ESCPOSCheckPrinter ignores the list entirely. It prints a text receipt tagged "ПРОДАЖА" or "ВОЗВРАТ" and returns null. The mismatched names suggest three different meanings for one argument. The list appears to carry warnings the caller wants to skip, so I'm standardising on skipWarn everywhere.

This is a parameter rename only. Java overriding ignores parameter names, so binding, behaviour and callers stay the same. In AtolExCheckPrinter the forwarding calls to super also have to use the new name. While in the base class, I'm also renaming printFormattedText's confusing extraData parameter to lineList. A test adds nothing beyond compilation. Existing tests should still see null returned from the ESC/POS overrides.